When a question is opened on its own, its title carries a question number taken from the category's first section. If that first section does not actually hold the question, the screen and the title lookup show "#0", which is a meaningless number. In that case no number should appear at all, both in the activity title and in the title lookup.

The number in a question's title probably comes from looking the question up in the first section listed in its category's sections_keys and adding one to the index. When the question is not in that section, the lookup returns -1, and the user ends up seeing "#0". This can happen when a category's section order changes, or when a question sits only in a later section. I want Storage.getTitle to return an empty string when the position is not found. OneQuestionActivity, which builds its title from the same data, should then show only its fixed prefix. I prefer this to searching the other sections for the question, because a number from another section would not match the numbering the user sees for the category. The check needs to look at the missing index itself, not at a zero result, so that a real first question still gets its number.

In the existing search test, I plan to remap the "weapon" category to sections_keys of "safety" then "gns". Then I start OneQuestionActivity through Robolectric with the current question's originalQuestion as the "QUESTION" extra. The test should pin the title to exactly "Упс " and Storage.getTitle(question, "weapon") to "".